When a portrait (taller-than-wide) crop is transcoded, the output size comes out sideways: the scaled long edge becomes the width and the chosen size becomes the height, so the result no longer matches the shape of the crop. Portrait crops should keep their orientation, with the chosen size on the short edge either way. The crop screen also needs to build again now that the shared file utility and dialog live in other packages.

In the output-size calculation, I take the short edge of the crop as `min` and then overwrite `w` with the longer of the two edges. The long edge is scaled so the short edge matches `scale`, rounded down to an even value, and that result always goes into `CalviTec.outputWidth`, while `scale` always goes into `CalviTec.outputHeight`. For a landscape crop that is right. For a portrait one it swaps the axes. By the time the assignment happens, `w` has already been replaced, so I record `portrait` as `w < h` before the swap and pick the axis from it. The scaled long edge goes to the height for portrait crops and stays on the width otherwise. A square crop counts as not portrait, which gives `scale` by `scale` in both branches, so nothing changes there. A test should pin a landscape crop, a portrait crop and a square crop, and check that both output dimensions are even.

The rest is mostly housekeeping. `FileUtil` and `CustomDialog` now come from `app.util` and `app.widget`, so the imports follow them. When `loadVideoFromUri` replaces `frameRetriever`, the `release()`/`close()` pair can throw `IOException`, which has to be handled. I catch it and log it so that loading the new video still goes ahead. If `release()` throws, `close()` is skipped, which I accept for now.